The Robolectric test helper for driving the app's windows can only answer a single confirm dialog by pressing 确定. The new pump-window tests need more than that. They have to walk through commands that open several modal dialogs one after another, choose a different button on each one (for example cancel, then confirm), and check every dialog's message. They also have to perform the downward swipe from the left edge (gesture 3) on a shown window. Without this, jobs P1–P6 and S1 cannot be tested end to end.

Today `confirmed` posts one runnable to the main looper that clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, and then it runs the command. The runnable runs once the command's dialog is showing, but it only handles one dialog and only the positive button. It also records nothing, so a test has to call `dialog()` afterwards, and that call sees only the last dialog.

I'll generalise this into `answered(command, buttons...)`, which returns the list of messages. The catch is timing. A second dialog usually appears only after the first one's button handler runs, so I can't post every answer up front: each one would grab the same latest dialog. Instead, each posted answer captures `dialog()`, clicks `buttons[i]`, and then posts the answer for index i+1. That way the next click runs only after the looper has processed whatever the previous click opened. The recursion stops when i+1 reaches the length. `confirmed` then becomes `answered(command, BUTTON_POSITIVE)`, and existing callers behave as before. A test should pin down that a chain like negative-then-positive produces messages in order, and that a single confirm still works.

For the swipe I'll take the content view's first child and dispatch DOWN, MOVE and UP events at x=1 with y stepping 200, 400, 600, 10 ms apart, then idle the main looper so the gesture's effect is applied. Building real MotionEvents exercises the window's own touch handling rather than calling its gesture code directly. The pump window's 图片框_水泵 also needs to start visible for the tests' LED checks.